The binding implementations for the app bar, side menu, list items and profile screens type their view model as a class in the utils package named R$id. That name looks like the generated Android resource ID class, but it is really the helper that supplies localized, dynamically loaded label strings. The misleading name makes these bindings hard to read and easy to confuse with real resource lookups. The helper should carry a name that says what it does, and every binding that uses it should refer to it consistently. Label behaviour must stay exactly as it is.

At present AppBarCategoryBindingImpl imports com.rf.hercircle.utils.R$id and uses it as the parameter type of setViewmodel, as the type of the local in executeBindings, and as the cast target in setVariable. Its labels for exclusive, connect, engage, goals, grow and help come from the static R$id.getDynamicString, keyed by R.string IDs. The instance is not used for the lookup. It only decides whether the strings get resolved at all or stay null. The real problem is the name: R$id reads like generated resource plumbing and hides what the class is for. Why it carries that name is unclear.

I am renaming the type to DynamicStrings and updating every reference in place. The import, the setter signature, the executeBindings local, the setVariable cast and each static getDynamicString call all change. Keeping a thin alias or wrapper named R$id would only keep the confusion alive, so the bindings should name the new type directly. This is a rename only. The dirty-flag checks, the null-viewmodel branch that leaves every string null, and the TextViewBindingAdapter.setText calls do not change. The comment about AppBarMainBindingImpl passing a possibly null parent viewmodel still applies.

The rename has to reach every binding that touches the type: NavSideMenuBindingImpl, PersonalInfoLayoutBindingImpl, and BreakfastListItemBindingImpl, whose setter assigns the shared instance. In that setter the static field is currently called INSTANCE$1 and becomes DynamicStrings.INSTANCE. The utils class itself, the abstract binding base classes that declare setViewmodel, and any callers that pass the viewmodel still need a look so that everything compiles together. A test should bind a DynamicStrings instance and check that each label gets its getDynamicString value, and check that binding null leaves the labels null.